The article-list network callback in the help list screen calls its response parameter `string`, which says nothing about what it holds. The help center screen has the same callback and is being cleaned up the same way. Both screens should name the server response clearly and consistently, so the code reads easily and nothing about its behavior changes.

In HelpListActivity the anonymous OkHttpUtils.NetCallBack overrides httpCallback(String string), and that raw response text is then handed to new JSONObject(string) inside the runnable. The name `string` only restates the type and tells the reader nothing about the content, which is the server's article response. HelpCenterActivity's callback for HttpModel.Article has the same shape and is getting the same treatment. There I am also renaming `arays`, `aObj` and `map1`, so the two screens will read alike.

The change is a rename only. I call the parameter `result` and update its single use in the JSONObject constructor. The activity null check, the parsing and the code/msg handling all stay exactly as they are. The parameter is captured by the inner runnable, so it must stay effectively final, and a plain rename keeps it so. No test is needed beyond confirming the file compiles and the list still loads as before.